When the app handles a UDP reply, the code that records the sender's address calls toString() on a value that is already a String. This shows up as lint noise and makes the code misleading. The address should be taken directly, with no change in behaviour.

In ListViewsFragment there are two places where a UDP reply is handled. Each one closes the socket, stores the text, and sets remoteip to p.getAddress().getHostAddress().toString(). InetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing. It makes a reader wonder whether some conversion is happening, and static analysis flags it as a redundant call. The fix is to drop the call and assign getHostAddress() straight to remoteip. The value stays exactly the same.

NewsActivity uses the same pattern and should be changed the same way. This belongs with the wider tidy-up of redundant casts, clearer variable names, and named constants that replace repeated literals. Since nothing functional changes, no new test is needed. Any existing discovery flow that reads remoteip after a reply should still see the same dotted address string. A quick manual discovery run is enough to confirm the remote IP still appears as before.